MediaProvider still looks up its collaborators through the old in-house service locator and its Lazy wrapper. The rest of the app, including FileManager, FileSyncer and PreferenceSettings, is moving to Koin for dependency lookup. While this class holds on to the old mechanism, the app has two parallel ways of resolving FileProvider2, ContextProvider and CaptureGuard. They could diverge, and the old locator cannot be retired. MediaProvider should resolve these dependencies through the same container as everything else. Picking files, taking photos, taking a photo with an identifier, recording video and hiding progress must behave exactly as before.

MediaProvider uses ServiceLocator.lazy for three things. It resolves FileProvider2 and ContextProvider inside the executor task that handles a picked file. It resolves CaptureGuard in hideProgress, where guard is called with false, and in takePhoto, takePhotoWithId and recordVideo, where guard is called with true before the capture file is created. Each call gets back an app.common.Lazy, calls getValue(), and casts the result to the concrete type. The need comes from the migration. FileManager, FileSyncer and PreferenceSettings are switching to KoinJavaComponent.inject, so MediaProvider has to follow, or these types stay registered in two places.

I'm choosing the smallest swap that keeps the call shape. KoinJavaComponent.inject(Class) returns a kotlin.Lazy, which has the same getValue() method. So I only need to replace the import of app.common.Lazy with kotlin.Lazy, replace the ServiceLocator import with org.koin.java.KoinJavaComponent, and keep the raw Lazy locals and the existing casts. I could switch to typed generics or to KoinJavaComponent.get, but that would grow the change without any benefit. Keeping inject also keeps resolution deferred until getValue(). That matters in the executor block, where both lazies are created before the try and resolved inside it.

Edge cases: Koin throws if a definition is missing, while the old locator may have behaved differently. So the Koin module probably has to declare FileProvider2, ContextProvider and CaptureGuard, and I still need to check that it does. hideProgress is static and may run early in startup, so Koin must already be started by then. A test should confirm three things. takePhoto, takePhotoWithId and recordVideo call guard(true) on the CaptureGuard resolved from Koin before FileManager creates the file. hideProgress calls guard(false) on that same CaptureGuard. The picked-file path reaches the Koin-provided FileProvider2.